When a customer case is opened from the requests tab of the virtual inbox, the reader screen shows only that single case. The replies and answers tied to it, such as the bank's answer to a complaint, do not reach it. Opening a case should bring its related cases along, so the customer sees the whole thread and can reply to it.

In VirtualInboxFragment2, opening a case always starts ReadCustomerCaseActivity with request code 2, so onActivityResult reloads the list. The launch happens on two paths: after a successful update, and again on the failure path, which still opens the case. Both intents carry only CUSTOMER_CASE and a FRAGMENT_TAG of "RequestsFragment". The reader therefore knows nothing about the cases linked to the one selected. A `relatedCases` value is apparently already available where the intent is built, and I plan to pass it as a RELATED_CUSTOMER_CASE extra.

Both paths have to change. If I fix only the success path, a failed unseen-count update would open a reader with no thread. ReadCustomerCaseActivity still needs a look: it has to read the new extra and cope when it is absent. I also need to confirm that relatedCases can be stored as an extra, meaning it is Serializable or Parcelable. A job test should open the answered complaint from the requests tab and assert that the bank's answer ("has been refunded") appears. It should then check that the reply is confirmed, and that a row titled with "RE:" followed by the complaint, holding the reply text, is listed.